When an upload slot in UploadImgView is rebound, leftovers from its previous state stay on screen. A slot that goes back to the empty "click to upload" state still shows the old image and delete button. A non-cover image keeps a cover badge it had before. Each bind should show exactly what the current bean describes.

Right now the bind logic in UploadImgView turns views on without always turning them off. When the bean has an image, uploadCover is made VISIBLE if isIs_cover() is true, and nothing hides it otherwise. In the else branch, uploadClick is shown and uploadName is set, but uploadImage and uploadDelete are left as an earlier call set them. Views like this are probably reused as the list of uploads changes, so stale state builds up. A slot can show an old photo and a delete button while it is in "add" mode, or a cover badge on an image that is no longer the cover.

The fix is to make each branch set every visibility it is responsible for. The cover badge goes to GONE when the image is not the cover. The empty branch hides the image, the delete button and the cover badge. I'd rather do this than reset everything at the top of the method, because it keeps each branch self-describing. Whether the image branch hides uploadClick still needs a look. A test should bind a cover image, then a non-cover image, then an empty bean, checking after each bind that no earlier view stays visible.